In the batch dialog's window-count check, the local variable holding abilityBean.maxWindowsNums is named maxRow. It is a cap on the total number of windows (rows times columns), not on rows. The misleading name invites someone to compare it against the row count alone, so it should be renamed to say what it holds.

The code reads abilityBean.maxWindowsNums into an Integer called maxRow. It parses row and col from the text, then rejects the request when the long product row * col exceeds that value. The comment's own example, 3 by 4 giving 12 against a limit of 9, shows the limit is a total window count. The name maxRow contradicts both the field it comes from and the comparison it feeds, and that kind of mismatch is how someone later writes "row > maxRow". I rename it to maxWindows, which matches the source field and the max_windows toast string.

This is a pure rename, so behaviour does not change. The Integer is still unboxed in the comparison, and the existing comment still requires maxWindowsNums to be non-null. The long cast still prevents int overflow in the product. Zero or negative counts still pass this check, as the comment notes. The variable has no other uses, so nothing else needs to change. A test, if one is wanted, should confirm that 3 by 4 with a limit of 9 still shows the toast and keeps the dialog open, and that 3 by 3 still passes.